Several dialog classes carry parameter and local names that say nothing about what they hold. In the invite dialog, the submitted invite code is called `toString` and the request result is called `aBoolean`. The result-dialog option views are named `textView1` and `textView2`, and a click lambda takes `view1`. These names make the code harder to read and review. The names should describe what each value means, with behavior left exactly as it is.

In InviteInputDialog, submitInvite takes the trimmed invite code in a parameter named `toString`. That reads like a method call, not a value. The method returns early when AppNavigator.checkLogin fails. When the code is empty, it shows me_invite_enter_invite_code and refocuses inviteInput. Otherwise it passes the code and the Android id to queryTopic. The Boolean result flows through a lambda parameter `aBoolean` into onInviteSuccess. That method acts only when isViewCreated() is true and the flag is true, and a false result is silently ignored. I'll rename the parameter to `code` and the flag to `invited`, which says what the true case means.

The same cleanup applies nearby. NinePinResultDialogFragment's `textView1` and `textView2` become `option1View` and `option2View`, matching the m_result_option1 and m_result_option2 ids they are looked up by. NinePinImageTipDialogFragment's `view1` lambda parameter becomes `v`; it can't reuse `view` because that name is already in scope. These renames are purely local. No signatures visible to callers change, so nothing else needs updating. The one risk is a missed occurrence, and the compiler would catch it. Behavior stays identical, so existing tests should pass unchanged. It is still worth checking that the empty-code early return, the login check and the false-result no-op all still hold.